In the phone contact list, the action button on each row sometimes looks or behaves wrong after scrolling. Once a row has shown a contact with status -1 or 0, whose button has a white rounded background, purple text and a fixed width, a later contact with a different status can appear in that row with the same look. A -1 or 0 row can also still react to taps meant for a previous contact. Each row's button should always match only its current contact's status, however the list has been scrolled.

The binding code in AddibleViewHolder sets the name and phone text, then switches on contact.getStatus() to set up mOptBtn. In the -1/0 branch it sets a background resource (round_corner_text_white), a purple text color, and a fixed width through setWidth, which takes pixels. Because holders are reused, these changes stay on the button. A branch that does not set background, text color or width itself keeps whatever the last contact left. setWidth sets both the minimum and maximum width, so a pixel width carries over too. The -1/0 branch also never sets a click listener, so a listener set for another status probably stays attached.

I'd rather not set every property in every case, which is easy to get wrong as cases grow. Instead I'll capture the button's default state once in the holder constructor: the background drawable, the text ColorStateList from getTextColors(), and getMinWidth()/getMaxWidth(). Each bind then restores these before the switch, so each case only applies what differs. I restore min and max width separately because that is what setWidth overwrites. I use setBackgroundDrawable since the class may target old API levels; I still need to check minSdk. In the -1/0 branch I'll clear the click listener with setOnClickListener(null). Sharing the default background drawable across rebinds is fine because it is the same holder's own drawable.

I should check whether other branches change padding, enabled state or text that the -1/0 branch doesn't reset. A test should bind a holder to a -1 contact, rebind it to another status, and check that the background, text colors and min/max width match a fresh holder. It should also check that a tap on a rebound -1/0 row does nothing.